When the update screen opens and has to wait for its version check before loading its layout, the download button is never set up. The resume step runs too early, before the button exists, and can log an error. Once the layout loads, the button should show "download", or "Install" if the new version is already downloaded.

Activity_Create is a resumable sub. In the branch where the version check waits, state 10 is where `_setupviews` finally runs, followed by the font-awesome label setup. `_activity_resume` reads `is_new_version_downloaded` and sets the text and tag of `_btndownload`. It probably runs as soon as Create first yields, so on that path it touches a button that has no layout yet. It does not run again after `_setupviews` until the screen is resumed again, so the button keeps whatever the layout gave it.

I could move the whole resume logic into Create. But resume still has to work on its own when the user comes back to the screen. So I call `_activity_resume` right after `_setupviews` in state 10, and make it return early while `_btndownload` is not initialized. The early run then does nothing, and the second run does the real work. A test should open the screen from the notification and check that the tag is "download" and that no updateappactivity error is logged. It should then download the file and reopen the screen, expecting the "install" tag.